The hand-written binding classes for our layouts depend on an in-house view-binding helper package, with its own root-provider interface and view-lookup utility. They should instead use the standard AndroidX ViewBinding types, so they behave like generated bindings, work with code that expects the standard interface, and we stop maintaining a parallel API.

Right now ProfileProofDialogBinding implements RootViewProvider and resolves btn_got_it and iv through ViewFinder.findDescendantById. It casts each result explicitly to AppButton or ImageView. Inside the labeled missingId block, it breaks on the first null so the error can name the first missing id. I want to keep that control flow and that ordering exactly. Only the interface and the lookup call change: ViewBinding replaces RootViewProvider, and ViewBindings.findChildViewById replaces the finder call. Because findChildViewById is generic, the explicit casts can go. That matches the sibling bindings, which already omit casts.

A thin adapter or a re-export from the old package would be less churn, but it would keep the custom package alive. Swapping the imports directly is simpler. It has to happen across every binding that uses the old helper, not just this one, along with the build dependency on androidx viewbinding. I still need to check that the root accessor these classes expose satisfies ViewBinding's getRoot contract. I also need to confirm that findChildViewById searches the same depth as findDescendantById. A test should inflate the layout and check that bind returns non-null views. It should also check that a missing id throws and names the first absent id.